When the make-order screen finds no matching skill and falls back to the first visible panel, the view is told the skill ID of the first raw skill entry. That entry may have been skipped. The view should get the skill ID of the panel that is actually shown.

The method walks over skillInfos and adds an OrderPanelState only for entries that pass its check, which probably depends on whether a SkillConfig is found. When nothing matched, the fallback makes panelStates.get(0) visible and then calls getView().setSkillId(skillInfos[0].skillId). These two indexes can point at different skills. If the first raw entry was filtered out, panel 0 belongs to a later entry, so the view shows one panel but holds another skill's ID. That ID may not even have a panel.

I want to track the skill ID of the first panel while the list is built, recording it when panelStates is still empty just before the add. I could read it back afterwards via panelStates.get(0), assuming the state exposes its SkillInfo. A local variable avoids relying on a getter, and recording at the add makes the pairing exact. The fallback is still guarded by its condition and by an attached view, so that stays unchanged. A test should feed a first entry that gets filtered and a second that passes. It should then assert that the view receives the second entry's skillId and that panel 0 is visible.